The click handler for the machine list uses names that hide what it does. It reads a machine number and an occupant name, checks the player's deposit, checks that the password mixes letters and digits, and then asks to join that machine. Yet the names talk of keys, credit, symbol-only passwords and browsing. A maintainer wants them to read in the game's own terms, with behaviour left as it is.

In onItemClick, the handler pulls "First" into key and "Second" into name. It then blocks the action when activity.credit is zero or below, and blocks it when name is non-empty, because that means the machine already has someone in it. Otherwise it gates on TableActivity.isSymbolOnly and calls runBrowseThread(key). The names are misleading. isSymbolOnly returns true when the password is neither all letters nor all digits, and the toast on failure says the password needs a mix of letters and numbers. The key is a machine id, the name is the machine's owner, and the thread is a join request. I'm renaming the locals to machine and owner, and reading saldo instead of credit. The gate becomes isMixedPassword and the call becomes joinMachine.

The machine and owner renames are purely local, but the other three track renames in TableActivity, so both must land together or this won't compile. The regex logic, the toast texts and the order of the checks all stay exactly as they are. A quick test should pin that down. Zero saldo still shows the deposit toast, an occupied machine shows the "already filled" toast, and a letters-only or digits-only password is still refused. A mixed password on a free machine still shows the progress dialog and starts the request thread with that machine id.